The database layer hands the codec a list of core SupportedField objects, even though the field descriptions belong to the database and are now typed as DatabaseSupportedField. The method that builds a database's supported fields should work with the database-level type, so the DAO and the codec agree on what fields the database supports.

In BaseDatabase, the supported-fields method gets a ContentCodec, throws ContentCodecException if none is found, reads dao.getSupportedFields() into a List<SupportedField>, and passes that list to codec.convertFields. The DAO and the database package are probably moving to a database-level field type, DatabaseSupportedField, in com.torsavio.syncml.sdk.database. If so, a List<SupportedField> local no longer matches the DAO's return type, since Java generics are invariant. I could widen the local to a wildcard, but the clearer fix is to type the local as List<DatabaseSupportedField> and add the import next to the other database imports.

Several other places also need a look. The DAO's getSupportedFields signature must return the new type. convertFields on ContentCodec and its implementations probably need to accept it. I should also check whether the core SupportedField import is still used in this file. A test should confirm that fields reported by the DAO reach convertFields unchanged. It should also confirm that a missing codec still ends in the ContentCodecException path.